In the travel-insurance passenger ages list, tapping plus or minus on a row changes only the number on screen. When a row scrolls away and is reused, the number jumps back to its old value, so the chosen passenger counts are lost. Counts changed by tapping need to survive scrolling and rebinding.

Right now the plus and minus click handlers read the number from valueView, change it, and write it back to the TextView. The counts list is never updated. The comment in the plus handler says so outright: the count lives only in the TextView, and rebinding a recycled row overwrites the text. So every rebind puts back the stale value. The fix is to write the new value into counts at the holder's getAdapterPosition() whenever a click changes it. That goes in a small helper shared by both buttons. For minus, I only store when val is at least 0, which is the same branch that updates the text.

The position can be NO_POSITION (-1) during layout changes, and passengers and counts could differ in length, so I check that the index is inside counts before calling set. The constructor keeps the caller's ages list directly today. Once the adapter writes to that list, it would change the caller's data without the caller knowing. I copy it into a new ArrayList instead. A test should tap plus on a row, scroll it off screen and back, and check the value is kept. It should also confirm the list passed into the constructor does not change.